When the news video screen first opens, the player's start button gets pressed automatically about 600 ms after launch. The first-load guard exists to prevent exactly this, but it never takes effect. The first resume right after the screen is created should leave playback alone. Every later resume should still restart the playback that pausing released, so returning to the screen keeps working.

The flag mOnResumFirstLoad starts out true. In onCreate, right after registering the accelerometer listener, there is a check: if the flag is false, it posts a delayed click on video_view. Otherwise it sets the flag to false. Because the flag is always true at that point, onCreate never posts the click and only clears the flag. So by the time onResume runs its own copy of the check, the flag is already false, and even the very first resume schedules the start click after 600 ms. The guard is undone before it is ever read. The comments in both places describe this current behaviour.

The smallest fix is to make onCreate's else branch keep the flag true instead of clearing it. I could delete the whole block from onCreate, since its click branch never fires, but keeping its shape and changing only the assignment is less disruptive. With this change, the first onResume is what clears the flag. I still need to confirm that onResume's else branch really sets it to false; otherwise the click would never fire on any resume. I also need to update both comments to match the new behaviour.

A test should check two things. After a fresh launch, no start click is posted on the first resume. After a pause and resume cycle, the click does fire after 600 ms. A recreated activity gets a new instance with the flag back at true, so it should behave like a fresh launch.